The two-finger hold handler no longer builds against the shared gesture types. The state enum it tracks and the delayed-runnable class it posts have been consolidated under new names elsewhere. The service already posts the shared runnable with code 3 to the handler's `Handler`, so the handler should use that same class rather than a separate one. The settings provider's accessor has also changed. I want the handler moved onto the shared types with no change in behaviour: the same states, the same hold and second-finger timings, and the same tap replay rules.

Today `TwoFingerHoldHandler` keeps its gesture phase in a volatile `TouchState` field. The phases are IDLE, WAITING_FOR_SECOND_FINGER, SINGLE_FINGER, TWO_FINGER_HOLD, CONSUMED, DELEGATING and DELEGATED. It builds three `TimeoutTask` runnables with codes 0, 1 and 2 for the hold timeout, the wait timeout and delegation. It reads `holdMillis` and `secondFingerWindowMillis` from the `GestureSettings` it gets by calling `provide()` on its `ServiceProvider`. Meanwhile the service posts `new GestureTimeout(callback, 3)` to the same handler's `Handler`. So two runnable classes carry the same "handler plus integer code" shape, and that service side is moving to `DelayedCallback`.

The handler needs to follow the shared types. That means `GestureState` in place of `TouchState` everywhere the field is assigned or compared, and `DelayedCallback` for the three task fields and their construction. The settings lookup becomes `timeouts.a()`. The name of that accessor is unclear to me, but it appears to be what `ServiceProvider` exposes now. I still need to confirm that, and to confirm it returns the same `GestureSettings` object, so the casts stay valid. `stateOwner.provide()` on the `ValueProvider` keeps its name, so I leave the shortHold read alone.

I could keep `TimeoutTask` as a local alias, or add an adapter that wraps the shared class. That would leave two classes that dispatch codes into this handler, which is the duplication the service side is already getting rid of. A single `DelayedCallback` whose switch covers codes 0 through 3 keeps every post site, here and in the service, going through one place. Before I rely on it, I have to check that its switch maps 0, 1, 2 and 3 to the same handler methods that `TimeoutTask` and `GestureTimeout` called. If the shared class numbers things differently, then the hold timeout, the wait timeout, delegation and the service's code-3 post could silently fire the wrong action.

The logic itself must not move. The rules to keep are these:
- An UP in WAITING_FOR_SECOND_FINGER or SINGLE_FINGER still replays the tap at the recorded down point.
- A quick tap under 300 ms while DELEGATING, not yet delegating, and within twice the slop still counts.
- A second POINTER_DOWN still enters TWO_FINGER_HOLD and posts `delegateTask` after `holdMillis`.
- A POINTER_UP during the hold still cancels pending tasks and goes to CONSUMED.
- The shortHold cap on the second-finger window stays as it is.

Because `state` is volatile and is compared by identity, every constant has to come from the same enum type. Mixing the old and new enums would not compile even if both still existed, because Java rejects `==` between unrelated enum types and will not assign one enum's constant to a field of the other type.

Other places need attention too. Anything else that reads `state` or references these three fields needs to be updated, and any test or helper that names `TouchState` or `TimeoutTask` does as well. Once nothing references the old enum and runnable classes, I can probably remove them. I should look for any other remaining `GestureTimeout` post sites before I do.

A test should drive the handler with synthetic events:
- One finger down, then up within the window: the tap replays.
- Two fingers held past `holdMillis`: it delegates.
- One finger lifted mid-hold: the state ends at CONSUMED and nothing is dispatched on UP.
- With shortHold on, a 120 ms setting still yields a 35 ms window.

The test should also check that posting the shared callback with code 3 reaches the same path the service expects.